Please tidy up DamageBurstComboAttribute. It has leftover redundant locals: the buffer reader copies the decoded identifier into a second variable before using it, and the tooltip code builds a component into a temporary only to assign it straight away. Keep behaviour identical and make the code easier to read, in line with the cleanup going on in the other combo attributes.

The buffer reader in DamageBurstComboAttribute reads an identifier into attrLoc and then copies it into attrLocStr. The copy is the only thing used for the empty-string check and for the VaultGearAttributeRegistry.getAttribute lookup. The alias adds nothing, so I use attrLoc directly for both. The order of reads from the buffer stays the same: base data, then the identifier, then the float multiplier. That ordering must keep matching whatever writes the buffer. The comment about registry resolution at read time still holds, so it stays.

In the tooltip branch where attr is non-null but lacks the reader path, the name component goes into attr$regName and then into attrNameComponent. I assign the TextComponent built from the registry path, with underscores turned into spaces, directly. The other branches, including the "stat" fallback, keep working as before. This is a pure refactor. A round-trip test should check that an attribute with a known identifier and multiplier encodes and decodes to the same attribute and float, and that an empty identifier still gives a null attr. The tooltip text for an attribute without the reader path should stay unchanged.